When a carry-forward table has more rows than its limit, the settlement fields are meant to hide the last permitted row and show the carry-over fields instead. In doing this they currently lower the table's row limit itself. As a result, later rows in the same pass are judged against a shrunken limit, and the reported overflow count is off by one. For example, 12 rows with a limit of 10 report 3 instead of 2. The configured limit should stay fixed, and only the number of displayed rows should change.

In SettlementCarryForward the loop goes through the table's rows. For the row whose index equals getRowLimit()-1 it checks whether getRowCount() exceeds getRowLimit(). If so, it disables that row's elements, enables HA2_CUebertragAb and the two Kanton/Bund amount fields, and calls setRowLimit(getRowLimit()-1). The limit is a configuration value, so mutating it in the middle of the loop changes which index counts as "last" for the rows still to come. The final Math.max(getRowCount()-getRowLimit(),0) also uses the reduced value, which is where the 12/10→9 giving 3 comes from. Each later evaluation can lower the limit again. The else branch calls setRowLimit(getRowLimit()), which is a no-op assignment and probably exists only to trigger a redisplay.

One option is to save the limit in a local before the loop. That would leave the table object itself wrong for any other code that reads the limit. The better approach is to keep the limit untouched and tell the table how many rows to show, so I'll call setDisplayedRowCount with getRowLimit()-1 or getRowLimit(). The return value then becomes 2 for 12 rows and a limit of 10, and stays 0 at or under the limit.

OffsetSettlement has the same logic for the HA2_*UebertragAuf fields, and RealEstatePage uses the same re-set idiom, so both get the same replacement. The table class needs the displayed-count setter. I still need to check how rendering reads it. A test should run the method twice with 12 rows and a limit of 10. It should confirm the return value is 2 both times, that the limit stays at 10, and that the displayed count is 9.